The PDF417 cropping task and the manual cropping task each carry their own copy of the code that grades the processed bitmap for sharpness and glare and records the results in stats. Both copies must stay identical in thresholds, flags and stats keys, and changing one means remembering to change the other. We want the grading defined once and shared by both tasks, with no change in behaviour.

In CroppingTaskPDF417, once processedBitmap is non-null, the code builds an ImageMetrics, reads getSharpness and getGlare, sets hasGoodSharpness when sharpnessGrade is greater than or equal to sharpnessThreshold, and sets hasGlare when glareGrade is below glareThreshold. It then puts SHARPNESS_GRADE, IS_SHARP, GLARE_GRADE and HAS_GLARE into stats. CroppingTaskManual does the same thing. Besides a comment explaining the comparisons, the only other difference is that the PDF417 copy wraps the booleans in a redundant ternary. Both tasks extend CroppingTaskBase, and the fields they write probably live there, so a protected method on the base class is the natural home. A static utility would need every field passed in.

The shared method will assume processedBitmap is non-null. The callers keep their null checks, and the method's doc comment states the assumption. The ImageMetrics import moves to the base class and is dropped from both subclasses. Comparisons, thresholds and stats keys must stay exactly the same. A test should check the sharpness boundary, where a grade equal to the threshold counts as sharp, and the glare boundary, where a grade equal to the threshold is not glare, for both tasks.